When a task keeps failing and its retries run out, the exponential-delay retry handler ends quietly, so the caller sees the task complete normally. After the last allowed retry, the final error should reach the subscriber so the failure is not lost.

Right now `apply` zips the incoming error stream with `Flowable.range(1, maxRetries)`. Once the range runs out, the zip completes. Inside a retryWhen-style handler, a completing handler makes the upstream complete instead of error. So after `maxRetries` failures the subscriber gets onComplete and never sees why the task failed. I want the range to yield one extra element. When an error pairs with a count above `maxRetries`, the zipper throws that error. Zip turns an exception from the zipper into onError, which ends retrying and passes the real cause downstream.

The extra element is a problem when `maxRetries` is non-positive, because it falls back to `Int.MAX_VALUE`. Adding one in `Int` would overflow. So I switch to `rangeLong` with `maxRetries + 1L` and convert the count back with `toInt()` for `ExponentialFunction` and the log line. A test should show that with N retries the source is subscribed N+1 times and then fails with the original exception rather than completing. Another test should confirm that the unlimited case still retries.